The file that holds WearSuspendBlock, the class whose blockId picks which suspend body runs, is very hard to read. Most of the types it casts to, builds or calls are known only by short cryptic names such as g1.l0_2, y.f0_2, V0.a_2, m.O_2 or s.a_2. Without opening each one you cannot tell what a block does. I want every one of these references replaced with a descriptive name that says what the type is, with behaviour exactly unchanged. The same type must get the same name here as in the other files being cleaned up.

Today WearSuspendBlock casts its first and second arguments to types with names like l0_2, m0_2, f0_2, a0.C_2 or s.d, and it calls helpers such as V0.a_2, n.v_2 or E1.a_2.O. Some are imported. Others are written fully qualified inline, like m.O_2.Default, l.c_2.c or o.k_2. The control flow is readable enough: each branch checks label, resumes with result.getOrThrow(), and returns COROUTINE_SUSPENDED when the inner call suspends. What each branch is actually for can only be worked out from how the objects are used.

So I go branch by branch and infer each type from that use. Block 5 reads a state field, compares it to a Dismissed value and, if it matches, resets it under a default mutate priority. That is SwipeToDismissBoxState, its holder, SwipeToDismissValue and MutatePriority. Block 6 waits on a recomposer's flow and clears view tag 2131034152 when the view's current recomposer is this one, on failure and on completion. That gives Recomposer and WindowRecomposer_androidKt. The press and release branches hand an interaction to MutableInteractionSource. The drag branch pairs a VelocityTracker with start, drag, stop, cancel and end callbacks on a DragGestureNode. Block 20 finds the nearest bring-into-view parent and falls back to an Android one. Another branch animates an Animatable to 0.0f with a given AnimationSpec.

Some of these short names clash, and that needs care. y.m0_2 is the Recomposer, but h0.m0_2 is a different type, which I am naming MotionDurationScaleImpl. f0_2 under y is ProduceStateScopeImpl, while another file has a g1.f0_2 that becomes a swipe-to-dismiss lambda holder. Matching on the simple name alone would be wrong, so I go by package each time. V0.a_2 is built with modes 1, 2 and 3 against different receivers. It is one type, StateValueCollector, and it keeps its integer argument. n.v_2 appears twice, with 0 and 1, and both become DragGestureNodeCallbacks.

I rename only the types and constructors. Member names such as .a, .g, .r, .s, .p and s0 stay as they are. Renaming those means touching their declarations and every caller, and that is a larger step than this one. E1.a_2.O becomes NavAndNodeHelpers.O so that it matches the name the other files use, even though it is unclear why a node-coordinate lookup lives there. Inline qualified references become imports, so the body reads consistently.

The other files being cleaned up at the same time already use SwipeToDismissBoxState, ScaffoldAndCurvedText, PersistentCompositionLocalMap and NavAndNodeHelpers. Every name I pick here has to agree with theirs. Otherwise two names end up pointing at one class, or one name at two. The declarations of the renamed types elsewhere in the project have to carry the new names too, or this file will not compile. Any remaining users of the old names still need a look.

A test should show that behaviour is unchanged. The project has to compile. Block 5 must return without resetting when the value is not Dismissed. Block 6 must clear tag 2131034152 only when the view's recomposer is the one passed in, on both the failure path and the success path. The collector blocks must still pass modes 1, 2 and 3 through. A suspension must still return COROUTINE_SUSPENDED.